The view binding classes list their child views in no particular order. In the contact edit screen's binding, the fields, the private constructor's parameters and the assignments follow some scattered sequence, and the other binding classes each follow a different one. That makes these classes hard to scan and compare, and any change to a layout tends to reshuffle the whole file, so real differences get buried. I want every binding class, including this one, to declare its views in one predictable order by field name, with the root view first, and to behave exactly as before.

Right now ActivityContactEditNewBinding declares rootView and then a list that starts with avatar, tvBirth, tvGender, tvNickName and tvTimbre, moves to cvMyAudioCard and a few more text views, then genderCl, tvGenderTips and vTopBar, and ends with container layouts like timbreCl, soundCardCl, birthCl, mbtiCl, nickNameCl, introCl, albumCl and clTopBar. The private constructor takes its twenty-four view arguments in that same order and assigns them in that order too. There's no visible rule behind it: text views, constraint layouts and image views are mixed together, and related pairs like tvBirth and birthCl end up far apart.

The problem isn't behavior; it's that the order doesn't mean anything. Other binding classes have the same issue. PodCastAlbumBinding, DialogRoomInviteBinding and ReceiveAtBinding each use a different arbitrary order, and I'm moving them to sorted order at the same time. I'll use plain alphabetical order by field name, with rootView kept first because it is the root passed in, not a child lookup. For this class that runs albumCl, albumList, avatar, avatarCl, birthCl, clTopBar, cvMyAudioCard, genderCl, introCl, ivBack, mbtiCl, nickNameCl, soundCardCl, timbreCl, then the tv fields from tvAudioCardUnderReview to tvTimbre, and vTopBar last. All the names start lowercase, so there's no question about case.

I considered grouping by view type or by where each view sits in the layout. Grouping by type would still leave ties to break, and layout position changes whenever the screen is rearranged, so it would bring back the churn I'm trying to remove. Sorting by name is stable, anyone can check it by reading, and it is the order the sibling classes are getting. The field declarations, the constructor signature and the assignment block all follow the same sequence, so the three stay easy to compare.

The important part is the static bind method in this class. Its requireChildViewById lookups and the final constructor call have to be reordered to match the new parameter order. This is a real risk: many parameters share a type. There are nine TextView parameters, eight ConstraintLayout ones and two ImageView ones. If the call site keeps the old argument order, most mismatches still compile and quietly put, say, the tvGender view into tvBirth, or birthCl into albumCl. So I'll rewrite the lookups in sorted order and pass the local variables by the same names, checking every argument against its parameter instead of relying on the compiler. The resource ids passed to each lookup stay the same. The inflate overloads and getRoot probably need no change, but I'll still look at them. Any other code that calls this private constructor would also need checking, though normally only bind uses it.

Outside this class, nothing that reads these fields should notice, because the public field names and types stay the same. Callers use the fields by name, so the activity code for the contact edit screen shouldn't need edits. I'll still search for reflective or positional use of the constructor, just in case.

A test should inflate or bind the contact edit layout and assert that each public field is non-null and is the view with the matching id. At minimum it should cover the same-typed groups, such as tvBirth against tvGender and birthCl against albumCl, since a swapped argument would only show up there. A similar check per class would cover the other binding classes being reordered.